The view binding class for layout_no_answer_consults does not compile. It refers to the layout and the view ids through the names R$layout and R$id, which Java source cannot resolve. The generated R class only exposes them as nested classes. This blocks the build of the module that holds this binding, and with it every screen that inflates the "no answer" consults layout. The binding should compile and keep behaving as it does now: inflate, bind the two buttons, image, subtitle and title, and report a missing view.

The binding imports com.valderix.im4a.R$id and com.valderix.im4a.R$layout and uses them in inflate and bind. In Java source, a dollar-sign name is read as a top-level class literally called R$id, and none exists. The generated R class declares id and layout as static nested classes, so the source form has to be R.id and R.layout. Nothing else in the class is wrong. The labelled missingId block, the null checks with findChildViewById, the LinearLayout cast of the root and the non-attaching inflate followed by addView are all fine.

The fix is to import com.valderix.im4a.R once and write R.layout.layout_no_answer_consults, R.id.btn_one, R.id.btn_two, R.id.imgVw, R.id.txtVw_subtitle and R.id.txtVw_title. Importing the nested classes individually would also work. A single R import matches how the rest of the project refers to resources, though; for example, HomeScreenActivity imports com.valderix.phoenix.R. I still need to confirm that the im4a module generates its R under the com.valderix.im4a namespace, because otherwise the import itself fails. The resource ids are read the same way and assigned to id before each lookup, so the missing-view path still reports the right id.

Other hand-kept binding classes in the module probably use the same dollar-sign form and need a look too. A test should inflate the layout through this binding, check that every field is non-null and that the root is the LinearLayout. It should also bind a root that lacks one of the ids and check that the thrown message names that view.